x.getGeckoInfo should ask the host's Gecko package provider about a given access key and channel, and it should report back whether an update is needed, the total size and the version. Today the method's ability is typed as a generic ListPayloadMappers, which is not a Gecko info provider, so the host cannot register a real one.

Right now getAbility in XGetGeckoInfoMethod returns DependManager.getGeckoInfoDepend() and declares the result as ListPayloadMappers. That type has nothing to do with querying Gecko channel info. So the method has no proper contract with the host to ask about a channel and get an answer back. I'm switching the declared type to XBridgeGeckoUpdateProvider. It takes a key, a channel and a callback, and it delivers a GeckoInfo that carries needUpdate, totalSize and version. Making only a local cast would keep the wrong type in DependManager. So DependManager's getter and setter for the gecko depend probably need to change to the same type, and realHandle has to call the provider and turn the GeckoInfo into the response.

The test should pin down three things. First, with a provider registered, the data contains needUpdate, totalSize and version as the provider sets them. Second, with no provider, the message is "getGeckoInfo ability is not implemented". Third, with a provider that never calls back, the code is 0, and when the access key is missing the code is -3. The test should clear the depend after each run so the cases don't leak into each other.